The home screen has two bugs. It can crash when the right-hand toolbar icon is refreshed while the device status says a device logo should be shown but no connect event has yet supplied the device info. Its tab pager's page fragments are also managed by the wrong fragment manager for fragments nested inside another fragment. The home screen should never crash in that state, and its nested pages should follow the home fragment's lifecycle.

Right now the pager adapter for fgHomeViewPager is built with getFragmentManager(), which is the manager that hosts HomeFragment itself. So the three tab fragments sit beside the home fragment instead of under it. Their state and lifecycle are not tied to HomeFragment. That can probably leave stale or duplicated pages when the home fragment is recreated or detached. Nested pages belong to getChildFragmentManager(). Swapping that in is the standard fix, and the offscreen page limit of 2 still keeps all three pages alive.

The crash is in updateRightIcon. For status 2 it calls mDeviceInfo.getLogoUrl() for positions 0–2 with no check. The comment already warns that a connect event must set mDeviceInfo first. getDeviceStatus() can still probably report 2 before that event arrives, for example on first load or after recreation. Rather than try to enforce event ordering, I'll guard the logo load with a null check and leave the current icon as is until the info arrives. I'll update the comment to match. A test should call updateRightIcon with status 2 and a null mDeviceInfo and expect no crash. A second test should confirm the logo loads once mDeviceInfo is set.